Media queries hand back a read-only list, so callers who want to sort, filter or edit the results in place must copy them first. The field annotation now names its column through getFieldName, so the cursor-to-model mapping must read it by that name.

getMedia currently declares List<T> as its return type. Callers that want to change the result, for example to remove items or reorder them before handing the list to an adapter that keeps the list rather than a copy, cannot do so without casting or copying. The list is probably already built as a mutable collection inside the function, but that still needs a look. If it is, widening the declared type to MutableList<T> costs nothing and is clearer than copying at every call site.

The MediaInfo annotation now exposes its column name as getFieldName. Cursor.getRow still reads fieldAnnotation.fieldName, which no longer exists, so it must switch to getFieldName. The lookup itself does not change. getColumnIndex still returns -1 for a column missing from the projection, so every annotated column must stay in the projection.

A test should check two things. The returned list should accept add and remove. Each annotated field should be filled from the column named by getFieldName.